The older package-payment pages need two more backend calls from the view model that today only handles refunds for a balance-bought package still in progress. The OVO payment screen should prefill the OVO number the user paid with before. The gift flow should check whether the target number may receive the chosen gift before going on. Both calls need their own loading, success and error state. A failed call or an unreadable reply should surface a message, as refunds already do, so the screens can show progress and errors without mixing them up with the refund's state.

Right now PaketDetailViewModel does one thing. It has `refund`, which sets `loadingRefund`, calls `apiPackage.refundPackage` with the app version, the stored token from `prefs.getConstaL3Value()` and a body from `PaymentPostModel.postRefund`, and subscribes on io while observing on the main thread. On success it clears loading, decodes the base64 `data` and parses it with Gson into `ResponseRefund`. If parsing throws, it posts the exception message, or `Consta.generalErrorMessage()` when there is none, to `throwableRefund`. The network error path does the same. The class comment still says it only covers that refund.

The older pages also need the stored OVO number and the gift target check. Those calls probably live on `PaymentApiService` as `fetchOvoNumber` and `fetchParcelValidation`, with `PaymentPostModel.postParcelValidation` building the second body, but I should confirm their signatures return `Single<ApiResponseBody>` before wiring them. I'll inject `api: PaymentApiService` next to `apiPackage`. In `init` I'll create a fresh instance when injection hasn't filled it, using the same fallback pattern the other two fields use.

The obvious path is to copy the refund method twice, but that means three copies of the same subscribe/observe/loading/error block that differ only in the request, the LiveData triple and what to do with the reply. Instead I'll pull out a private `call(request, loading, failure, onReply)` that owns the Rx chain and adds to `disposable`. It sets `loading` true before the request goes out and false in both callbacks. It also wraps `onReply` in the try/catch so a decode or parse failure lands in `failure` with the same message fallback. Then `refund` becomes a one-liner whose parsing moves into its lambda, and its behaviour stays the same. A small `token()` helper removes the repeated `prefs.getConstaL3Value().orEmpty()`.

For the replies, the OVO number decodes base64 and parses into `ResponseOvoNumber`, matching refund. The parcel validation reply is just the decoded string posted as-is, with `orEmpty()` so a null decode becomes an empty string rather than a null value on the LiveData. Each feature gets its own response, loading and throwable LiveData. The response and loading ones go through factory classes like `ResponseGetOvoNumberFactory`, `LoadingGetOvoNumber`, `ResponseParcelValidationFactory` and `LoadingParcelValidation`, mirroring `ResponseRefundFactory` and `LoadingRefund`. Those classes need to exist in the project, so I must check they're defined or add them alongside the refund ones.

One edge case: an exception thrown inside `onReply` happens after loading was already set false, so the screen never sees a stuck spinner. Another: the gift-check result is whatever text the server sent, and deciding what it means is left to the caller. I should also make sure the overlapping calls don't share state. Since each call passes its own LiveData, a refund error can't show up on the OVO field. The class comment needs rewriting to describe all three calls.

For tests, with mocked `PaymentApiService` and `PackagesApiService` and trampoline schedulers, I'd check three things. First, each call toggles its own loading true then false. Second, a valid base64 JSON reply fills the right response LiveData. Third, malformed data or an `onError` posts the message, or the general message when the exception message is null, to the matching throwable only. Refund should still parse into `ResponseRefund`, to pin that the refactor kept its behaviour.